The screens launch the time-rule save as a coroutine block. They pass the launch's continuation along with the controller and the rule. Today the time-rule save task is only a plain class with a suspend `run()`, so the screens cannot hand it to a launch. Saving a time rule from a screen should work the same way the other save actions are wired.

At present TimeRuleSaveTask holds the AppController and a TimeRuleEntity. Its suspend `run()` calls `context.container.workStore.saveTimeRule(rule)`. The screens, though, probably build it as a launch block with three arguments: controller, rule and a `Continuation<*>?`. They then pass it where a `suspend (CoroutineScope) -> Unit` is expected. The plain class fits neither that constructor nor that type.

The other tasks in this package take the same shape: ChildSelectTask, SettingsIntSaveTask, BlockAllToggleTask and others. So I make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`. I add a secondary constructor that accepts and ignores the continuation. I keep the two-argument primary constructor and `run()`, so existing direct callers still work. I do not wrap it in a new extension-function-plus-class pair like ScheduleSaveCoroutine, because the logic already lives in `run()`. A test should check that invoking the task with any scope saves exactly the given rule through workStore, and that passing a null continuation changes nothing.